Matching can get stuck. When the gate dialog interrupts a match attempt, the view model still thinks a match is running. When the server keeps returning the same room, the repeat is never remembered and retries run out without the search finishing. A blocked or exhausted search should end cleanly, like a search that found no room.

Right now executeMatch returns early when tryShowGateDialog() is true, but it leaves `matching` set, so the view model stays in a "matching" state that nothing will clear. In the success branch, a response counts as new when `lastMatchId != responseData.channelName`. That branch never writes `lastMatchId`, so duplicate detection never fires against the room we just joined. When the channel equals `lastMatchId`, nothing happens, even once `remainingAttempts` has reached zero. The flow then probably keeps retrying or stalls instead of ending.

The fix has three parts. I reset `matching` in the gate-dialog early return. I record `lastMatchId` when accepting a new room, falling back to an empty string when `channelName` is null. On a repeated room with no attempts left, I end the search the same way an empty search ends: clear `matching`, restore `remainingAttempts` to 20, and set `matchState` to DialingState. I mirror the existing reset values rather than adding a separate terminal state, so the UI treats this as an ordinary "no room found". Tests should cover three things: the gate dialog leaves `matching` false; a second identical channel is treated as a repeat; and exhausted repeats land in DialingState with attempts back at 20.